On the class-preparation list, completed entries sometimes show the highlighted "new" background. This happens after scrolling or refreshing, when a reused row was earlier drawn as new. Completed rows should always look plain.

The group headers also fail to show "today" and "yesterday" on many dates. The labels are wrong or missing on days 1 to 9, in October to December, and on the first of a month or year. This happens because the date text never matches the group names. Both labels should appear correctly on every date, so students can tell which prepared work is recent.

In the item binding, status 0 sets the img_new icon and the pre_bg background. Any other status only swaps the icon to completed. RecyclerView reuses views, so a row first bound as new keeps pre_bg when it is later bound to a completed entity. The fix is to reset the background in the else branch as well. I use Color.WHITE because the completed rows are meant to return to the layout's white background. I still need to check the item layout to confirm its default really is white, and not a drawable with a ripple or border that a flat colour would lose.

transateTime builds today's and yesterday's strings by hand, and it gets almost every part wrong. It always inserts "-0" before the month, so October to December become "-010" and so on. It never pads the day. The month == 12 check runs before the zero-based month has one added, so it can never be true. On the first of the month it sets the day to 30, decrements the month and leaves yesterDay at 0. That breaks both strings, and on 1 January it also produces month 0 without changing the year. Headers compare their group name to these strings with equals, so any mismatch means no label.

Patching each branch would keep the fragile arithmetic. Instead I take a Calendar, format it with TimeUtils.longToString using "yyyy-MM-dd", then call add(Calendar.DATE, -1) and format again. Calendar handles month lengths, leap years and year rollover. The pattern gives zero-padded month and day. I believe the group names are produced in that same "yyyy-MM-dd" form, but I should confirm how the grouping code formats them. I also need to check that longToString uses the default time zone, the same one Calendar.getInstance uses, so the dates agree. The final fallthrough, which returns the input unchanged, stays as it is.

Tests should cover formatting for 5 March, 1 March in a leap year and in a non-leap year, 1 January, and a date in December. In each case the expected strings are today's and the previous day's dates in padded form. A binding test should bind a new entity and then a completed one to the same holder, and check that the background is no longer pre_bg.